The job-ID reset in the ResetID dialog's worker method wraps its work in an anonymous Runnable that is only ever called inline. This adds no concurrency, and it means the status and restart events name that throwaway object as their sender, not the dialog. The reset should run as plain code and send both events with the dialog as their source. Behaviour should otherwise be unchanged.

Right now construct builds an anonymous Runnable and immediately calls run() on it, on the same worker thread. The comment already says the reset runs here and that construct returns once it has finished, so the wrapper buys nothing. It also has a side effect: inside the anonymous class, `this` is the Runnable. So the "Main.normalStatus" and "Main.initiateRestart" events go out with that inner object as their source, not the ResetID instance. Any listener that checks or uses the sender probably gets something it can't make sense of. I'm not moving the work onto the event thread with SwingUtilities either. The reset talks to the server and must finish before construct returns, so running it inline is what's wanted. That makes the SwingUtilities import unused, and I'll drop it.

I'll lift the try/catch body straight into construct. The order stays the same: connect, call resetJobId, CloseClient, then send the two events only when status equals RPC_Util.PS_SUCCESS, with exceptions printed. A test should check that on success both events are sent with the dialog itself as source. On a non-success status no event should go out, and status should still be set before construct returns this.